Under Robolectric, an activity that one test leaves alive keeps following appearance changes made in later tests. So each test that opens a tab bar has to tear it down by hand. I want every test's app to start clean, as a new process would, so tests don't leak into each other and no manual cleanup is needed.

Today the lifecycle plugin only turns on installing content providers, so the manifest's providers are created before Application.onCreate, as on a device. AppCompatDelegate, though, keeps a static collection, sActivityDelegates, of the delegates that follow a night-mode or appearance change. On a device that list dies with the process. Under Robolectric the class stays loaded across tests, so an activity from an earlier test that was never destroyed still sits in it. When a later test changes the appearance, that stale activity gets recreated. That is why BusinessTest ends by pausing, stopping and destroying its TabBarActivity.

I'll clear that collection in the same per-test setup hook, reaching the private static field by reflection because there is no public reset. I cast it to MutableCollection, which probably holds whatever its concrete type is. This fixes the leak for every test at once, rather than relying on each test to remember teardown. With that in place, BusinessTest can keep just the activity from setup().get() and drop its teardown. If AppCompat ever renames the field, the reflection fails loudly. A test should check that an activity left open does not react to the next test's appearance change.